MultiViewLayout, and VideoViewPager alongside it, are full of explicit casts on values that already have the right static type. Every call to obtainView and every lookup in the adapter's video viewer list is cast to VideoViewerLayout, and the pager casts each entry of its page list to MultiViewLayout. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections and accessors are already typed. I want them gone so the code reads cleanly and the compiler checks the types. Layout, touch handling and paging must behave exactly as before.

MultiViewLayout gets VideoViewerLayout instances in several places. The layout loop that runs when it is not the first show, the hit-test loop that maps a touch point to a page-relative index, removeVideoViews, the single-column full-screen path and the scaled grid path all call obtainView(currPageIndex + i). layoutPopVideoViewer and layoutPushVideoViewer read from mAdapter.getVideoViewerLayoutList(). Each of these results is wrapped in a (VideoViewerLayout) cast. VideoViewPager's intercept check does the same thing, casting pageViews.get(getCurrentItem()) to MultiViewLayout before it reads isOnTouch, isScaledToFull and mNextView.

These casts only make sense if the values come back as a plain View. My plan is to rely on the declared types instead. Before I remove anything, I need to confirm that obtainView is declared to return VideoViewerLayout, that the adapter's getVideoViewerLayoutList is a list parameterised on VideoViewerLayout, and that pageViews in the pager is a list of MultiViewLayout. If any of these is still raw or typed as View, dropping the cast breaks the build. In that case the declaration should be tightened first, rather than the cast moved somewhere else. Once the types hold, each cast is redundant and can go. A mismatch then shows up as a compile error instead of a runtime ClassCastException.

I am keeping the casts that still do real work. The (MultiViewLayout.LayoutParams) cast on child.getLayoutParams() stays, because getLayoutParams is declared on View and returns the general ViewGroup.LayoutParams. The same applies to any other framework call whose return type is broader than what the code uses. I am also not touching the logic around these calls. The currPageIndex offsets, the bounds check selectedItem >= 0 && selectedItem < count, the visibility checks and the hit-rect test all stay as they are. This is a type-only cleanup, and mixing behaviour changes into it would make it harder to review.

Edge cases are few, because a cast on a value whose static type already matches changes nothing at runtime. What I do need to watch is the inferred type at each use site. viewerLayout in removeVideoViews is declared as VideoViewerLayout and initialised to null, so assigning the uncast result to it is fine. The pop and push paths call popVideoViewer, pushVideoViewer and getVideoViewer, and these need the element type to be VideoViewerLayout, not View. That is another reason the list's generic type has to be checked. It would also be worth searching the rest of the project for the same redundant casts on these accessors, so the cleanup is consistent.

There is nothing behavioural for a new test to pin down. The useful checks are that the project compiles without redundant-cast warnings in these classes and that existing behaviour holds. That means the grid still lays out its cells and the pop and push of a selected viewer still works. A touch still resolves to the same page-relative index. The pager still refuses to intercept while the current MultiViewLayout reports isOnTouch, or while it is scaled to full with mNextView equal to 1.